Opening script details, or reading the saved script list or a script file, allocates a fixed buffer of about 200 MB for each read. Even a tiny text file triggers this, which wastes memory and can crash the app on devices with limited heap. The reads should use memory in proportion to the real file size, with the same parsed content as today.

Today each place in ScriptDetailsActivity that reads a local text file (scriptlist.txt twice, and mFileName once) opens it with openFileInput and allocates new byte[200 * 1024 * 1000]. It does one read() into that buffer and decodes the first rem bytes as UTF-8. The files are small text, so nearly all of the 204,800,000 bytes go unused, and each call risks an OutOfMemoryError. The fix is to size the buffer from inStream.available(). For a FileInputStream on a local app file this probably reports the remaining length, so one read still gets the whole content, as the existing code already assumes. I keep the single-read shape rather than a looping ByteArrayOutputStream because it is the smallest change to code that already works this way.

One edge case is an empty file. available() returns 0, and read() on a zero-length array returns 0 rather than -1, so new String(buffer, 0, 0, ...) gives an empty string instead of failing. The same oversized buffer appears in MainActivity, so those reads need the same treatment. A test should check that a small file's content round-trips exactly and that an empty file does not throw.